The provider factories in the DI layer, including MetaInfoRepositoryProvider, route their results through a custom ProviderWrapper and implement a ClassNameResolver marker. Nothing else needs either. They should use Dagger's standard null check on @Provides results, so that a module returning null fails loudly at the point of provision.

Today MetaInfoRepositoryProvider implements ClassNameResolver and passes the result of RepositoryModule.INSTANCE.provideMetaInfoRepository through ProviderWrapper.wrap. What wrap does needs a look, but the class gains nothing from the resolver interface. Dagger already offers Preconditions.checkNotNullFromProvides for this purpose. It returns the value and fails with a clear message if a @Provides method returns null. So I replace the wrapper with that call, drop the interface and its import, and import dagger.internal.Preconditions. The three arguments keep their order, and the doc comment still holds: the method neither checks nor caches the data sources or preferences. It only checks the result.

The same swap applies to the sibling providers. Several of them also need their imports fixed: CoroutineDispatcher comes from kotlinx.coroutines, ApiClient from the network package, and a few return types move to VersionRepository or AccountRepository. Anything else that references ClassNameResolver or ProviderWrapper probably needs a look. A test should show that a non-null repository comes back as the same instance and that a null result throws a NullPointerException.